Several click listeners call the owning fragment through short, unclear accessors such as x, y and g0. That makes it hard to tell what is fetched or launched. These calls should read as ordinary fragment API calls, with behaviour unchanged: the same toasts, the same stored setting and the same screen launches.

This listener handles three cases. On dismiss, it hides the phone-state banner, stores false under KEY_PHONE_STATES_ISGRANT, and shows a toast built from permission_denied_always_text with permission_phone_status formatted in. Case 1 shows the disconnect dialog. The default case launches SportPermissionFragment. The string lookups go through owner.x and owner.y, and the context through owner.g0. From the call shapes, these are probably a plain string lookup, a formatted lookup and a non-null context, but the names do not say so. I will swap them for getString and requireContext, and do the same in the sibling listeners, where f0, j and u0 become requireActivity, getChildFragmentManager and show.

Before switching, I still need to confirm that g0 throws when detached in the same way requireContext does. A test should check that the toast text, the stored false value and the launched fragment are unchanged.